The contacts screen hard-codes protocol flag values as bare string literals. It writes "N" and "Y" for the block and delete flags, and "1" for the invite mark. Other screens are moving their wire values (room types, region codes, sex codes, connection statuses) into one shared set of named values. The contacts code should do the same, so that flag meanings are readable at the point of use and live in one place. Values sent to the server must stay exactly as they are now.

ContactsFragment fills ContactsItem fields with literal strings at several points. When device contacts are loaded from the cursor, mBlock and mDelete default to "N". Marking a contact for invitation sets mInvite to "1" and then calls refreshItemList. The delete path builds an item with mDelete "Y" and mBlock "N". The block path does the reverse. When device items are reconciled for a partial add, update items carry "N" for both flags. These strings are part of the server protocol, but nothing ties them to that meaning. A typo or a lowercase "n" would compile and silently send a wrong flag.

The sibling fragments already point to our Constants class for these values. They use names like ROOM_TYPE_CONNECTIONS_GROUP, COMMON_REGION_CODE and CONNECTION_STAND_BY. So I'll use Constants here too: YES and NO for the Y/N flags, and CONTACTS_INVITE for the invite mark. I still need to check that these are declared with exactly the values "Y", "N" and "1". A separate enum would be heavier and would clash with how the rest of the app passes plain strings into packet builders.

I'm leaving mMemberGbn "7" alone for now. Its comment calls it a default member type, and it needs its own name, which I don't want to guess. Comparisons elsewhere that read these fields against "Y" or "N" should keep working, since the values don't change. A test should check that newly loaded contacts default to "N"/"N", that the delete and block items carry the opposite flags, and that inviting sets "1".